InventoryApplicationTest is meant to cover how the inventory application applies an edition and its item limit. It also contains a stray test of the CheckThrottle class, which is not part of the application. That test should come out so the class covers only the application.

Most of InventoryApplicationTest drives `app.applyEdition(pkg, forceDemo)` and then asserts `getEdition()` and `getItemLimit()`. The last test, `quotaWithoutRangeDoesNotFail`, differs. It builds a `CheckThrottle(2, 2)` directly, expects `shouldCheck()` to return true twice and then false, and never touches the application object. It exercises a class from `com.milerio.license` and is the only reason this file imports it. I'm removing the test and that import, and leaving the edition tests alone. The sibling Bluetooth and transport test classes are being trimmed the same way, each dropping tests that reach past what the class is about.

I'm not moving the throttle assertions into another class here. I still need to check whether CheckThrottle has its own tests elsewhere. If it doesn't, that coverage should be added next to the class, not kept in the application test. Nothing else in this file depends on the removed test.